BlurFlashTransition still points at old helper locations: app.content.CacheDefaults, app.view.ViewUtils, and the app.widget blur classes. Those packages are being consolidated elsewhere. It should build against the current locations, and the flash overlay should keep its look.

The transition currently imports ViewUtils from app.view and BlurView and MotionImageView from app.widget. It gets the flash overlay colour through CacheDefaults.getColor(context, R.color.blurViewOverlayColorFlash). The same reorganisation is happening across the other transitions (FlipTransition, TileTransition) and the activities. There, ViewUtils comes from app.slideshow.transition, the blur widgets come from app.ui.blur, and colour lookups go through ContextCompat. I want this file to follow the same pattern so it doesn't keep depending on packages that are going away.

For the colour, I'll call ContextCompat.getColor directly instead of keeping a project wrapper, which is what the sibling files now do. It takes the same context and resource id. I'm assuming the old helper returned the plain resolved colour, so the overlay should look unchanged, but I haven't confirmed that. The ViewUtils.setSize call and the BlurView calls must match the same signatures in the new packages, and that still needs a look. A quick render of the flash transition should confirm the overlay tint and blur behave as before.